The question list adapter is called QuestionAdapter2. The name suggests a second or temporary copy of some other adapter, yet it is the one the saved-posts screen and the pager documentation refer to. That confuses anyone reading or searching the code. The class should carry a plain, unsuffixed name that matches its role. Every place that uses or mentions it should agree on that name, and the screen's behaviour should not change.

SavedPostsFragment keeps a field `adapter2` of type QuestionAdapter2. It builds the adapter in onCreateView with the activity and the shared `items` list, attaches it to the RecyclerView, and calls notifyDataSetChanged on it once loadPosts has filled the list. The adapter lists QuestionItem rows with a favourite toggle stored in wp_postt and opens SwipeActivity when a row is clicked. The "2" suffix says nothing about any of that, so I am renaming the class to QuestionAdapter. Nothing about its behaviour changes.

I could have made the rename only at the fragment's usage site, but the name has to change where the class is declared. That means the class declaration, its inner ViewHolder generic reference, and its constructor. In the fragment, the import, the field type and the constructor call change. I am also renaming the field to `adapter`, so the suffix does not linger, and updating all three places that use it. The javadoc on QuestionPagerAdapter mentions the old name and needs the same edit. Other references in the project probably exist and still need a search, including layouts, reflection and proguard rules. Before renaming, I also have to confirm that no QuestionAdapter class already exists in that package. The 500 ms delayed load is untouched. A compile plus a quick check that saved posts still list and refresh is enough verification.